Tapping the play/pause toggle on a clip should tell the event handler that a tap paused or played the clip. Today it sends the general clip paused/resumed events, so the handler cannot tell a tap-driven toggle from any other pause or resume.

PlayToggleAction has three branches. In case 0 it reads the mutable boolean state: if it is true, it calls controls.pause() and sends ClipPausedEvent; otherwise it calls controls.play() and sends ClipResumedEvent. It then reads the flag again and inverts it. Case 1 always pauses, sends ClipPausedEvent with state.clipId and sets playing to FALSE. The default branch plays, sends ClipResumedEvent and sets playing to TRUE. I want each branch to send a tap-specific event instead: PauseTapped on pause and PlayTapped on play, both ClipEvent types that the Shorts event handler reads. Separate types let the handler match on the type alone. Adding a "from tap" field to the old events would make every other sender set it.

I am only swapping the event types. The order stays the same: player call, then event, then flag update. The clipId sources stay the same: the local clipId in case 0 and state.clipId in the other two branches. ClipPausedEvent and ClipResumedEvent are probably still sent from elsewhere, so I need to check who still depends on them before touching them. Tests should check that each branch sends the right tap event type with the right clipId after calling the matching player method.